The image preview screen's class has a doubled suffix, PicturePreviewActivityActivity, which reads like a typo and makes it awkward to find and reference. Rename it so the name ends in "Activity" once, and keep every place that opens the preview, including tests, working.

Today TrademarkItemAdapter imports PicturePreviewActivityActivity and, when a goods/service image is tapped, builds a bundle with "url_list" and launches that class through IntentUtil.startActivity. The class name repeats "Activity", which is clearly accidental. The same reference sits in PatentDrawingsLayout, PowerRequirementsLayout, MallWebViewActivity, PatentToolActivity and the MallJobsTest and TemplateAndViewerJobsTest assertions. I'd rather rename the class itself than leave it and alias it, since an alias keeps the confusing name alive.

So I rename the class to PicturePreviewActivity and update each import and class literal. The bundle keys ("url_list", "image_index") stay as they are, so the preview reads the same extras. The manifest entry probably names the activity too and needs a look, or launches will fail at runtime even though everything compiles. The tests should pin down that the top activity after opening a preview is PicturePreviewActivity and that image_index still arrives.